In TabActivity, the fields that hold the three tab fragments have inconsistent, confusing names. One field is named HomeFragment4, exactly like its own type. The other two, MyInfoFragment_ and MoreFragment_, carry a trailing underscore. Code such as HomeFragment4 = new HomeFragment4() reads as if it assigns to the class, and the underscores hide what the fields are. I want the fields to follow normal Java lowerCamelCase field naming so the fragment-switching code reads clearly. Behaviour must stay exactly the same: same tags, same show/hide logic, same handler messages.

TabActivity keeps one reference for each tab fragment: the home tab (type HomeFragment4), the account tab (MyInfoFragment) and the more tab (MoreFragment). During setup it looks these up by the tags "我的账户", "首页" and "更多". It collects all restored fragments into list and hides them. Then it either adds a new HomeFragment4 or shows the restored one. The tab-selection handler does the same create-or-show step per position. For the account and more tabs it then checks whether handler_ is non-null and, if so, sends message 123456123.

The problem is purely naming. A field called HomeFragment4 shadows the simple name of its type inside the class. Writing HomeFragment4 = new HomeFragment4() and HomeFragment4 == null is legal, because Java resolves the identifier to the field in expression context. Still, it reads like a static reference to the class and makes any real static access ambiguous to a reader. The trailing underscores on MyInfoFragment_ and MoreFragment_ were probably added to dodge that same clash. They are non-idiomatic and inconsistent with the home field.

I plan to rename the three fields to homeFragment, myInfoFragment and moreFragment. I'll name the home field after its role rather than after the HomeFragment4 type. The class name HomeFragment4 is unclear, and tying the field to it would spread that oddity further. I'm not touching the handler_ field on the fragments, even though it has the same underscore style. It belongs to the fragment classes, and renaming it would spread the change into other files. The tag strings also stay as they are. They are the keys findFragmentByTag uses to recover fragments after recreation, and changing them would break restoring state saved by an older install or instance.

Every use has to change together. That covers the field declarations, the three findFragmentByTag assignments, the null check and show in the setup path, and each case in the tab switch, including the handler_ accesses. I also need to check whether hideFragment or any other method in this class refers to the old names. Since the fields are private, nothing outside the class can depend on them, but a leftover reference inside the class would fail to compile. Once the field is renamed, a leftover HomeFragment4 used as a variable would no longer resolve to the field. The compiler catches it either way.

Since this is a pure rename, the edge cases are the existing ones and should behave the same. On a fresh start, all lookups return null and the home fragment is created. After recreation, the restored fragments are picked up by tag, so none is added twice. Selecting the account or more tab for the first time creates the fragment. The following handler_ check then dereferences the newly created instance, which works as before because the field is assigned before that point.

No new test logic is needed. A reasonable check is to launch the activity, switch through all three tabs, rotate the device, and switch again. Each tab should appear exactly once and the home tab should show alone after recreation, as before. Existing UI or instrumentation tests, if there are any, should pass unchanged. A clean compile is the main proof that no reference was missed.